When a telnet command fails, for example when a device drops the connection while a password is being sent, the error message and debug output include the full text of the command that was sent. A password typed at a login prompt ends up in exceptions and logs. Failure messages should keep the command text out.

TelnetSession builds its failure messages in two catch blocks, one inner and one in sendCommand. Both use a StringBuffer that starts with "Could not send command" or "Could not sendCommand", appends the command, then adds " within " and timeOut, then " due to " and e.getMessage(). The same text goes to this.debug.println and probably into the thrown exception. The session has no way to tell a password from any other command, because the password is just sendCommand with the prompt set to "$". So the command can never go into these messages. I considered masking only when the prompt looks like a password prompt, but that relies on guessing, so I am dropping the command from both messages. Timeout and cause stay in, which is still enough to diagnose.

The test sets up a fake server that sends "login:" and then "Password:", then closes the connection instead of answering. It sends "secret" and asserts that the DcomException message does not contain it. Other places in the class that log the command, such as the debug output on a successful send, still need a look.